When several message detail windows are open from the message list, closing one decides whether to reload the list from whichever detail window was opened last, not the one just closed. Updates made in an earlier window are missed, or reloads happen needlessly.

Each time a detail window opens, the tMsgControlPanel field is replaced with a new TMsgControlPanel. _FrameWindowAdapter.windowClosed reads that shared field when its window closes. If a user opens window A, then window B, edits in A, and closes A, the check looks at B's update flag. A's update is then lost, and a reload can fire for B's change at the wrong time. A per-frame map or a constructor parameter would work. The simplest fix is to give the adapter a final field that captures tMsgControlPanel when the adapter is created.

This depends on the adapter being created right after the field is assigned, probably where ctrlFrame gets its window listener. I still need to confirm that ordering. I'll also reword the comments so they describe per-window capture. A test should open two detail windows, mark only the first as updated, close it, and expect a reload. Closing the second window afterwards should not reload.